This activity creates its TypedValue instances through a bare helper call, while other code now gets that helper from a shared utility location. The activity should use the shared helper so theme attribute lookups for the link color and navigation bar color keep compiling and behave the same.

In the activity, two places resolve theme attributes: the lazily created link span uses R.attr.talnenix_color_contentLink, and setNavigationBarColor uses R.attr.talnenix_color_backgroundPrimary to set window.navigationBarColor. Both get their TypedValue from an unqualified createTypedValue(context, "context"). The helper is probably moving into a shared TypedValueUtils holder as part of a wider cleanup, so the unqualified name may no longer resolve here. I'll qualify both calls as TypedValueUtils.createTypedValue with the same arguments, so the resolveAttribute calls and their results stay the same.

Adding an import of the function instead would also work, but qualifying the call makes it clear where the helper comes from, which fits how other callers likely use it. I still need to check that TypedValueUtils exists, is visible from this internal class, and has the same (Context, String) signature. I also need to remove any old import or local definition so that nothing is ambiguous. Since behavior does not change, a test only needs to confirm the link span color and the navigation bar color still match the theme attributes.